GameScreen compares its mode against the bare number 1 in the pause overlay and in the soft-key handling. Nothing says what that number means. The mode checks should read as the named game-start modes, so a reader can tell which screen is meant and the code matches how screens are launched. Behaviour must not change.

Right now GameScreen has two checks on `this.mode`. The pause drawing skips the EXIT/RESUME panel when `mode != 1` is false. In `keyPressed`, soft keys -6 and -7 only unpause when `mode == 1`, and otherwise they toggle pause or exit. The trouble is that 1 is a magic number. The nearby comment only says "mode 1", and BomberMIDlet likewise passes `(byte)0` and `(byte)1`. The Game interface already carries anonymous MODE_ and FLAG_ constants, and I am renaming those to descriptive ones. So I will compare against `Game.START_MENU`, which is 1, matching what the launcher passes for the main menu. I prefer that to a private constant in GameScreen, because a single shared name keeps the caller and the checker in agreement.

The value is unchanged, so the pause overlay and the key handling behave exactly as before. A test should confirm two things. In the menu mode the soft keys only resume. In the game mode (`START_GAME`, 0), left soft exits while paused. The "mode 1" wording in the comment should probably become the constant name too. Any other literal mode checks in this class still need a look.